The list loaders read and write the shared per-tab result store on the application object under different accessor names. Some use getListCache/putListCache and others use getCache/putCache. Every tab and loader should go through one consistent entry point so that their cached pages stay coherent and the code is easier to follow.

HotPageLoadTask calls outer.app.getListCache() with getTabName() in loadPage to check for an existing AppListResult. It reads the same entry again in the post-load step. On the first page it stores a new result with putListCache(category, result); later pages are appended to result.apps in place. The hot, recommend, category, subject and new-apps loaders all keep AppListResult entries in the application object, but through differently named methods. That inconsistency makes it unclear whether they share one store.

I'm switching everything to getLookupMap() and putLookup(). The application class probably needs the unified pair. The cache-hit branches, the append-in-place logic and the keys (getTabName, category, typeKey, getIndex) stay as they are. I still need to check that category and getTabName() resolve to the same key, because the read and the first write use different expressions. A test should confirm that a second page appends to the first page's entry and that a tab already cached skips the request.